The presenter contract for the order feed is hard to trust because most method and parameter names do not describe what the implementations actually do. For example, `removeOrder` rejects an order, `rejectOrder` updates the delivery tip, `assignDeliveryman` changes an order's status, and `updateOrderStatus` only stores the pull-down and pull-up cursors. The doc comments are wrong in the same way. Anyone reading the fragment, the adapter or the presenter can easily call the wrong thing. I want every name in the contract, and at its call sites, to match the behaviour behind it, with no change to that behaviour.

Reading `OrderFeedPresenterImpl` against `OrderFeedContract`, the signatures only line up by position and type. `removeOrder(uid)` calls `TakeawayApi.rejectOrder`. The two-argument `rejectOrder(uid, tip)` calls `TakeawayApi.updateDeliveryTip`. `loadOrder` fetches the delivery tip, and `assignDeliveryman` calls `TakeawayApi.updateOrderStatus`. `updateOrderStatus(pullDown, pullUp)` just assigns `pullDownTime` and `pullUpTime`, and the FIRST_TIME refresh passes nulls to clear them. `showOrderList(list, startIndex)` handles the overdue reminder on the 待接单 tab, where a local called `quite` holds the tab check. The interface comment says the second argument is a total size that can differ from the list length, but it is really the index where a backward walk begins. The names drifted away from the bodies, and every reader now has to open the implementation to find out what a call does.

I'll rename each member to its actual job. That gives `rejectOrder`, `setPullTimes`, `loadDeliveryTip`, `updateOrderStatus` with the callback, `updateDeliveryTip` and `scheduleOverdueAlert`, and I'll fix the doc comments to match. The slots for `setLoading`, `updateDeliveryInfo` and `cancelOrder` also need their real implementations checked. I believe they cover the exception ring, tab switching and the ring for removed orders, but I still need to confirm each against the presenter body before naming it. Parameter names get the same treatment: `deliverymanId` becomes `deliveryPartner`, `isBeat` becomes `shouldNotify`, `isTest` becomes `force`, and `removed` becomes `checkContinueLoad`. These names matter in Kotlin because named arguments and defaults resolve through the interface declaration.

I'm doing a plain rename, not merging or reshaping methods, because behaviour must stay identical. The risky part is that some names move between members. `rejectOrder` and `updateOrderStatus` both exist today with different arities and now take on new meanings. A stale call with the old shape should fail to compile rather than silently hit the wrong method. Old two-argument `updateOrderStatus` calls lack the new required callback, and old two-argument `rejectOrder` calls no longer match. I still need to check every caller carefully.

Other places need updating too. The fragment's `refreshOrderList` calls `setPullTimes` and `scheduleOverdueAlert`, and its `fetchLimit` parameter is really a total count, so it becomes `totalOrders`. The adapter's 加小费, 已送出 and 已送达 branches need the new names. The non-override `showOrderList(start, end)` only stores a time range, so it becomes `setTimeRange`. Tests should pin a few behaviours. FIRST_TIME must still clear both cursors. `rejectOrder` must hit the reject endpoint and `updateDeliveryTip` the tip endpoint. Load-more must still end when the list size reaches the total.